The invitation flow in UserManager still depends on the old password-reset service class and on the old display-name helper in MailSender, both of which are being folded into other classes as part of a wider package cleanup. UserManager must follow these moves so it keeps compiling. Accepting an invite with an activation code and sending the activation email must behave exactly as before.

When an invite is accepted and setPassword is true, UserManager sends the random-password path to PasswordResetService.resetPasswordRandom if an activatePasswordCode is present. Otherwise it checks the typed password with MemberTaskService.checkPasswordComplexity. In the activation mail, the second template (index 1, the isUtf8 one) gets the user name through MailSender.formatDisplayName, while the other template gets the raw name. The reset method probably now lives on GoogleAuthHelper, and the MailSender helper probably now goes by escapeHtml. So the fix is to retarget the import and the two call sites. That is better than keeping a thin forwarding class, which would leave two homes for the same logic. The same sort of move is happening elsewhere, where AddressUtils shifts from v.address to app.util.

I keep the branching untouched: only index 1 is escaped, the resetLink stays as it is, and the complexity check still covers the no-code branch. I still need to confirm that GoogleAuthHelper.resetPasswordRandom takes the same (user, code) arguments. I also need to confirm that escapeHtml produces the same output formatDisplayName did, or at least what the HTML template needs. A test should accept an invite with a code and check the password is reset. It should also render the activation templates with a name containing markup characters and check that only the UTF-8 variant is escaped.